When loading more gold-detail records fails, the page number has already gone up, so the next scroll skips those ten rows for good. The list footer also stays stuck loading. A failed load-more should show as failed, and the next attempt should ask for the same page again.

Today getData resets page to 1 on refresh and, for load-more, advances the page before asking. The doc comment says the advance is kept even when the request fails. In onFail and onError the only thing that happens is the swipe spinner stopping. So a failed page is lost from the list. The load-more module is probably never told about the failure, which leaves its state as loading instead of failed. The fix is to step page back by one and call loadMoreFail() in both callbacks, but only when the call was not a refresh. A failed refresh leaves page at 1 and has no load-more footer to mark. The doc comment needs to match the new behaviour.

OrderListActivity has the same flaw and gets the same treatment. Its empty callbacks also need to stop the refresh spinner. A test should do four things. First, break the gold-details endpoint. Then trigger loadMoreToLoading and wait for LoadMoreStatus.Fail. Next, clear the outage and load again. Finally, confirm the data reaches 12 rows, which shows that the skipped page was asked for again.